The public interface used to register and unregister portlet.xml files with the container is misspelled as PortletXmlRegisty, with the "r" missing from "Registry". Its implementation class is already called PortletXmlRegistryImpl, so the two names disagree. Anyone searching for the interface, or writing their own registry listener, runs into the inconsistency. I want the interface to be called PortletXmlRegistry, in the same package. Every implementer and caller should follow the new name so the project builds and behaves exactly as before. The error text about a missing registry should use the correct spelling as well.

Today, RegistrationServlet imports PortletXmlRegisty and gets the singleton through PortletXmlRegistryImpl.getInstance(). In register() it loops until that call returns a non-null registry, starting with a waitAmount of 4000. It throws and then reports an Exception with the text "portletXmlRegisty is null" while the registry is missing. Once the registry is there, it calls registerPortletXml with the servlet context name, the portlet.xml and the default locale. unregister() fetches the same instance and calls unregisterPortletXml, ignoring any Throwable. The only problem is the misspelled type name, which leaks into local variable names and into the exception message.

The cleanest fix is to rename the interface itself to PortletXmlRegistry, not add an alias or a subinterface. An extra type would keep two names alive, and implementers like PortletRegistryImpl would still have to choose one. The interface extends Serializable, and PortletXmlRegistryImpl declares a serialVersionUID. A renamed type therefore changes the class name in any serialized form. That is probably acceptable for a process-wide singleton created by createInstance and cleared by destroy, but it is worth confirming that nothing persists these objects. Because this is a rename of a public type, any outside code that implements PortletXmlRegisty will stop compiling and must be updated. Inside the project, these places have to follow the new name: the interface file, PortletXmlRegistryImpl (its static field, listener field, getInstance, createInstance and setListener), PortletRegistryImpl's implements clause and import, and the test's IdleListener. I will also search for the old spelling in configuration files, Spring wiring and resource bundles.

In this servlet I will rename the local variables and fix both "portletXmlRegisty is null" messages. The retry loop, the waits and the error handling stay exactly as they are. No new behavior needs tests. The existing PortletXmlRegistryImplTest should still pass, implementing the renamed interface through IdleListener. That pins down that createInstance, getInstance and the IllegalStateException on a second create work the same under the new type name.